When the "VTA" or "INV" sell-out type code is missing, the Ripley sales/inventory download run fails only later, with a null dereference inside the vendor loop. The missing configuration should instead be reported at lookup time and end the run.

Both sell-out types are fetched once per run through sellOutTypeServerLocal.getByPropertyAsSingleResult with "code" set to "VTA" and "INV". As the current comment says, a missing code returns null, and the failure only appears later when getId() is called on that null inside the loop. That gives an unhelpful error far from its cause, possibly after some vendor work has been done. I want the failure at the lookup itself, so the run ends before the loop starts.

I could add a null check here after the two lookups. I would rather have the single-result lookup throw when nothing matches, so every caller gets the same clear failure. Here that leaves only the comment to update so it matches the new behaviour. Other callers that may rely on a null result still need a look. A test should show that a missing "VTA" or "INV" code makes the lookup throw and ends the run before the loop.